The OAID readers and their AIDL-style binder interfaces no longer agree on names. Callers refer to methods and types that differ from what is declared, so the device-identifier code does not compile or link up. Align the binder service types and method names across the fetchers, so that vendor OAID lookup works again.

ProviderIdFetcher binds to the vendor service and wraps the IBinder in a ProviderService, through either the local interface or ProviderService.Stub.Proxy. It then reads getOaid() and isLimited(). The related binder interfaces are now being settled on consistent names. Each Stub's nested proxy is becoming Proxy instead of Proxy2. ProviderOaidReader moves to OpenIdInterface.getOpenId and IdUtils. DeviceIds now calls ProviderIdFetcher.getId directly. So this fetcher should use the interface the rest of the code expects, IOpenDeviceIdentifierService, with its Stub.Proxy and its isOaidTrackLimited() method. Keeping ProviderService alongside it would leave two names for the same binder contract.

The binding flow stays as it is: the queryLocalInterface check, the proxy fallback, and unbinding after reading. A null binder still leaves service null, and the following call will throw. That behaviour is left as it stands. I still need to check that IOpenDeviceIdentifierService declares getOaid and isOaidTrackLimited, and that nothing else still references ProviderService. A test should confirm that a stub service's OAID and limit flag reach ProviderIdInfo.